In FeudalTraits, the trait description lines repeat the raw "\u00A77" color code inline in every string. Meanwhile the class already declares a constant holding that same code under the name GRAY_ITALIC, even though it is plain gray with no italic formatting. The name misleads anyone reading it, and the copy-pasted literals mean a color tweak has to be made in many places. The tooltip text should render exactly as it does now, with one correctly named source for the gray color.

The class defines color constants at the top: GOLD, GREEN, RED, and one named GRAY_ITALIC set to "\u00A77". That code is just the gray color, with no italic style. The description-building branches for CUTTING, TWO_HANDED, BONECRUSHER, JOUSTING and IMPACT ignore the constant. Each builds line1 and line2 from a hardcoded "\u00A77" literal followed by text such as " Deal " plus a level-scaled number. So the same value lives in two forms, and the one with a name describes it wrongly.

I'll rename the constant to GRAY and have every line1/line2 assignment start from GRAY instead of the literal. Renaming is better than keeping GRAY_ITALIC and putting italic into its value, because that would change how every tooltip looks, and the goal is only to make the code honest. The rendered strings must stay the same byte for byte. That includes the leading space after the color code, the "+" in the IMPACT line, the trailing comma in BONECRUSHER's first line, and the expressions that bake in the level: level * 2.5, level * 4, level * 2, level * 3, and plain level. FeudalTooltip reads these lines by index 0 and 1. Since the count and order stay the same, that reader should be unaffected, though I'll give it a quick look.

GRAY_ITALIC is private, so nothing outside the class can reference it. I still need to search the rest of this class for any other use of the old name before compiling. A useful test builds the descriptions at level 2 and asserts the exact strings. For example, CUTTING should contain "5.0", TWO_HANDED "8", and BONECRUSHER "4" and "6", and each line should begin with "\u00A77 ".